Three behaviours of a cart item are wrong. Comparing an item with anything that is not an item crashes instead of returning false. The image list puts pictures tied to the selected variant last instead of first, so the wrong picture appears. Items get flagged as missing a mandatory choice even when one choice of each mandatory modifier is already selected, which wrongly blocks the user.

In `equals`, an unchecked `other as Item` throws a NullPointerException for null and a ClassCastException for any other type, which breaks the equals contract. I'll switch to a safe cast and return false when the cast fails. The image ordering uses `compareValues` on booleans that are true when an image's `variants` contains the selected id. Since false sorts before true, matching images end up at the end. Swapping the two arguments sorts them first. `sortedWith` is stable, so the other images keep their relative order. An empty selected id (`""`) still puts images with no match in their original order.

For `hasMandatoryNotCheckedModifier`, the current code records each choice's `isSelected` for every mandatory modifier. It then returns true if any one entry is false, so a mandatory modifier with several choices almost always reports as unchecked. What's intended is one entry per mandatory modifier: whether any of its choices is selected. I'll also fix the comment to say this. One edge case: a mandatory modifier with no choices now counts as not checked, because `any` on an empty list is false. Before the change it added nothing, so it didn't count. Tests should check three things: `equals(null)` and `equals("x")` are false, the image for the selected variant comes first, and a mandatory modifier with one of several choices selected doesn't trigger the flag.